The AudioInfo message can't be decoded or merged. Its companion's decodeWith hands off to a decodeWithImpl helper that does not exist, so this code won't build. We need AudioInfo to read title, cover URL, song id, play, reply and upper counts, entrance and song attributes from the wire. It should keep unknown fields, as the other messages in the package do.

AudioInfo's companion overrides decodeWith by calling decodeWithImpl(u), but no such function is defined for it. The class body probably also relies on a protoMergeImpl for its plus operation, and that needs to exist too. The sibling messages being filled in alongside it, such as ViewMaterialReq, AddContractReq and VideoPoint, all use one pattern. They hold a mutable local per field, initialised to the proto3 default, and call u.readMessage(this) with a when over field numbers that casts fieldValue to the Kotlin type. They then build the data class with the collected unknownFields. I'll follow that pattern rather than write anything bespoke, so all messages behave alike.

For AudioInfo the mapping is title=1, coverUrl=2, songId=3, playCount=4, replyCount=5, upperId=6, entrance=7, songAttr=8. Strings default to "" and longs to 0L. Field numbers outside 1–8 fall through the when and end up in unknownFields. The merge casts plus to AudioInfo, copies it with both unknownFields joined, and returns this when plus is null or another type, the same as the other messages. A test should decode a buffer with all eight fields plus an extra tag and check each value and the kept unknown field. It should also confirm an empty buffer gives the defaults.